The BLE service misbehaves across its lifecycle. A discovery that has already started is attempted again later, and the retry path blocks its thread for a while. Reconnecting after a dropped link leaves the old GATT client open. RSSI reads and delayed work keep firing after the service is destroyed. On the sender side, there is no way to give `connectToBLE` the gimbal address. After `releaseAllBLEResource`, `getInstance` keeps returning the released sender. Each discovery should report once, and a reconnect should free the dropped client. A destroyed service should go quiet, and a released sender should be rebuilt on the next `getInstance`.

Today `BluetoothLeService.discoverServices` calls `mBluetoothGatt.discoverServices()`, ignores the result and always posts a delayed check. When that check decides to retry, it calls `SystemClock.sleep(300)` on the handler's thread and then discovers again. `connect` builds a new client with `connectGatt` and never closes the one from a dropped link. `onDestroy` closes the GATT but leaves the RSSI read timer and handler messages alive. `disconnect` does not cancel the RSSI timer either. In `BluetoothLeSender`, `connectToBLE()` takes no address, so my existing test has to call `service.connect` directly. The static `bluetoothLeSender` also survives `releaseAllBLEResource`.

For the fixes, I return early when `discoverServices()` reports that discovery started. I keep the delayed retry only for the failure case, and I replace the sleep with a second `postDelayed` of 300L so the main looper is never blocked. I call `releaseGatt()` before `connectGatt` in the disconnected branch. I cancel the RSSI timer in `disconnect`, and in `onDestroy` I also call `mHandler.removeCallbacksAndMessages(null)` so pending discoveries and connects die with the service. `connectToBLE(String address)` stores the address. `releaseAllBLEResource` nulls the singleton, and `writeStatus` is set under the sender's lock. I prefer removing handler callbacks wholesale over tracking each runnable, because after destroy nothing queued there should still run.

One edge case is the retry runnable reading `mBluetoothGatt` after a delay. With callbacks cleared on destroy, it should no longer run against a closed or null client, though the non-destroy path probably deserves another look. The RSSI timer runs off the looper, so the test has to wait in real time and not only idle the looper.

The tests should pin down four things. In the discovery test, idling the main looper another 300 ms after the first `ACTION_GATT_SERVICES_DISCOVERED` must produce no further actions. A new test accepts, drops and reconnects, asserts that the dropped `BluetoothGatt` is closed, then waits for an `ACTION_BLUETOOTH_RSSI` broadcast. After `onDestroy`, sleeping about a second and idling must yield no actions. The sender test uses `connectToBLE(address)`, and after release `getInstance` must return a different sender, which I then release too.